The type that `AdvertisementResolver` returns is called `DeviceConfig`. It actually holds what a reader advertises: its service UUID, communication profile and local name. It is not a device configuration, and the name misleads readers of the code. The type should be renamed so the name says it describes a reader's advertised record. Behaviour must not change.

`AdvertisementResolver.resolveConfig` reads the scan record. It takes the manufacturer data through `ScanRecordParser.parseManufacturerData`, or falls back to `defaultVendorData` when there is none. It then builds a `DeviceConfig` from the parsed service UUID, the parsed profile and the local name. Nothing in that object is configured. It is only what the reader announces about itself, so the name points in the wrong direction. I am renaming the type to `ReaderRecord` and leaving its fields and construction order as they are. I am also updating the class KDoc so it links to the new name. I am keeping the method name `resolveConfig` for now to limit churn for callers, though it probably deserves a follow-up.

The type is defined in another file, so I need to rename it there as well. Every call site that uses `DeviceConfig` probably needs updating too. A search of the project should find them, including any tests. Because this is purely a rename, existing tests of `resolveConfig` should only need the type name changed. They should still check that the UUID, profile and name come through, and that the fallback to `defaultVendorData` happens when manufacturer data is absent.